The Java restart lambda that re-invokes StyledDropdownMenu during recomposition does not line up with the composable's signature: its content argument is not accepted as the expected type. The module needs to build and recompose the dropdown correctly so the core UI components can be used and tested.

When invoked, StyledDropdownMenuLambda ORs bit 0 into its stored changed flags, passes the result through updateChangedFlags, and calls StyledDropdownMenuKt.StyledDropdownMenu. It forwards visible, onDismiss, modifier, color, content, the composer and defaults. The content field is probably held as a broader type than the Function3 the Kotlin composable takes for its content slot, so the call does not match. I can cast at the call site with (Function3) and import kotlin.jvm.functions.Function3. The other option is retyping the field, but that would also change the constructor and whoever builds this lambda. The cast keeps those callers as they are. The risk is that anything stored in content that is not a Function3 only fails when the scope restarts.

This matches the casts I'm adding in KeyboardAwareChatContent for topContent and bottomContent. The Kotlin side also gets @JvmName("StyledDropdownMenu") so the Java-visible name stays fixed. To test it, I'd show the dropdown, flip its visibility to force a restart, and check that the items still render and that dismissing calls onDismiss.